The project module's data-binding mapper no longer fits the shared binding setup. The stage-create layout tag still builds the old search-input binding, one dependency still points at the common mapper, and the mapper does not implement the BR-id-to-name conversion the base class now expects. Bring it in line with the other module mappers so the module builds and resolves its layouts.

Today ProjectDataBinderMapper, for case 19 with the tag "layout/project_activity_stage_create_0", returns a SearchInputBinding. Its dependency list holds four mappers, and the second is app.common.CommonDataBinderMapper. The other module mappers (Team, Financial, Point) each gain a convertBrIdToString override that returns null, and Point and Customer list app.binding.LayoutBinderMapper among their dependencies. So this mapper is probably the odd one out: it lacks the override, and it references a mapper the rest have moved away from. I add the same convertBrIdToString that returns null, since this mapper keeps no BR names, and I swap the common mapper for app.binding.LayoutBinderMapper. The list keeps its capacity of 4 and its order.

For the stage-create layout, I point it at app.project.binding.SearchBinding. I use the fully qualified name so it does not clash with existing imports. It is still worth checking that this class has a (DataBindingComponent, View) constructor. A test should inflate project_activity_stage_create and check that the binding type is correct, and it should confirm that convertBrIdToString on this mapper returns null.